In the image cache container, the constant that holds the "Last-Modified" HTTP header name is called TAG. In Android code that name suggests a log tag, and the doc comment has to warn readers that it isn't one. The constant needs a name that says what it holds, so the code reads clearly without that warning.

Right now CacheoImagenesContainer declares a private static final String named TAG with the value "Last-Modified". It is passed to con.getHeaderField to read the header before the connection is disconnected. Its doc comment has to say that it is the header name read from the response, not a log tag. That warning exists only because the name misleads. The fix is to rename the constant to LAST_MODIFIED, after the header it names, and drop the "not a log tag" clause from the comment. Another option would be to inline the literal at the one call I know of, but a named constant next to FORMATOFECHA fits the way this class is already written.

The constant is private, so other classes can't use it. I still need to check inside this class for any other use of TAG, such as a Log call that takes it as a tag, and rename those too. The string value stays "Last-Modified", so the header lookup and date parsing behave exactly as before. A test only needs to confirm that the Last-Modified value is still read and parsed with FORMATOFECHA as it was.